The TimeMS code is correct but harder to read than it should be. getTimeMSAsLong carries an explicit cast that adds nothing. The decoder stores a split piece in a throwaway variable before using it once. The conversion from a nanosecond time uses a local called ms for a whole TimeMS value, which is easy to confuse with the milliseconds field, and newNanos for what is really the sub-millisecond remainder. I want these spots tidied so the code states its intent plainly. Behaviour, including overflow handling and rounding, must stay exactly the same.

In getTimeMSAsLong the expression casts hours to long and then multiplies by 3600L. The long literal already promotes hours to long before the multiplication, so the cast is redundant. Dropping it keeps the overflow protection the comment describes, because the widening still happens through 3600L. The rest of the arithmetic, minutes * 60 plus seconds, then times 1000L plus ms, stays as it is. In the decoder, dec is assigned from subs[0] and used only once, for the ':' split. Passing subs[0] straight into REG_EX_SERVICE.split removes a name that says nothing, and the checks on the length of the pieces stay unchanged.

The conversion from a nanosecond time is the place most worth fixing. The local named ms holds a TimeMS built from the hours, minutes and seconds plus the nanos truncated to whole milliseconds. Elsewhere in this class ms means the millisecond field, so the name misleads. I'll call it truncated, since that is what it is before rounding. newNanos is not new nanos at all; it is getNanos() modulo 1_000_000, the part below one millisecond. subMilliNanos says that. The rounding stays as it is: relMs plus or minus 0.5 depending on hasNegativeLength, cast to int, then passed to plusMillis, which carries into seconds. The neighbouring TimeOfDay conversions use the same vague x name for a cast source, so renaming it to source there keeps the style consistent.

Nothing here should change results, so tests should fix the current behaviour before the renames. They should check getTimeMSAsLong for an hour count big enough that hours * 3600 * 1000 would overflow int. They should check that decoding accepts and rejects the same inputs as now. For the conversion they should cover 1_600_000 ns becoming 2 ms, a remainder just under half a millisecond, and a negative-length value that rounds away from zero.